The friends/groups list fragment feeds its adapter an untyped list of plain Objects, so users and groups carry no shared type and every consumer has to cast blindly. The list should hold a common user-or-group item type, matching what the search screen now uses, so adapters can treat friends and groups uniformly.

Right now UserOrGroupListFragment builds its UserOrGroupListListAdapter with a new ArrayList<Object>(), so whatever gets put into the list, User or Group, loses its type. User now implements the UserOrGroupItem interface, which exposes things like getId, getDisplayName, getAvatarUrl, getNewItems and getNumOfMembers (returning -1 for users to mark them as not a group). SearchActivity already builds its adapter with ArrayList<UserOrGroupItem>, so the list fragment should follow the same shape rather than keep Object and cast in the adapter.

I switch the initial list to ArrayList<UserOrGroupItem> and import the interface. That only compiles if UserOrGroupListListAdapter's constructor accepts that list type and Group also implements UserOrGroupItem; both still need a look, as do the places where the fragment fills the list from FriendsResponse and GroupsResponse. A test should confirm the friends and groups tabs still populate, and that an item with -1 members renders as a user, not a group.